Every time these expandable item views are bound or refreshed, the divider decoration on the expand-group list is torn down and rebuilt. This is needless work on each rebind. The divider should be attached once and left in place on later binds, in all three expandable views.

Today each bind walks the RecyclerView's decorations from the last index down, removes every HorizontalDividerItemDecoration, then adds a newly built one with space_10 margins and divider_gray. In ExpandableCopyItemView this only happens inside the isShowDivider branch. ExpandableItemView and TabletInvestigateExpandableItemView follow the same pattern. So every rebind pays for a removal and an addition, and each of those probably invalidates the list's layout, even though the resulting divider is identical.

The simplest fix across all three views is to add the divider only when getItemDecorationCount() is zero. I could hold the decoration in a field or keep the instanceof scan, but the count check is shorter and matches in every view. The catch is that it also skips the divider if any other decoration is already attached. I still need to confirm these lists never get another decoration. A test should bind the same view twice and assert the decoration count stays at one, with the same margins and colour.